BasicActivity and BasicFragment each keep their own copy of the same screen plumbing: the loading, success and failure states of the loading view, the deferred R.id.onLoading delivery to onResponse, the progress dialog, response checking with its toast, the title bar setup, and unregistering logics. The copies have already begun to differ; for example, only the activity knows whether its progress dialog may be dismissed. Each fix has to be made twice. The shared behaviour should live in a single place that both base classes use, and what subclasses see must stay the same.

Right now BasicFragment holds its own Dialog for progress and a main-looper Handler that passes R.id.onLoading back to onResponse. It also carries its own copies of checkResponse, onLoading, onSuccess, onFailure, setTitleBar, showProgress, hideProgress and unregister. BasicActivity has almost the same bodies. The real differences are small. The activity finds its loading view with findViewById(R.id.loading_view), while the fragment looks it up under its rootView through findLoadingView. The activity also keeps a dialogCancelable flag, and the fragment has nothing like it. So this is plain duplication, and the two copies will keep drifting apart unless I merge them.

I plan to move the shared state and logic into a package-private helper that each base class owns as a field. The helper holds the progress dialog, the loading Handler and the cancelable flag. Inheritance doesn't work as a way to share this, because one class extends FragmentActivity and the other extends Fragment. So composition is the only option. The helper does have to call back into the screen, for onLoading on a failure tap, onResponse for the posted message, and showToast for a failed result. A small nested Screen interface covers those calls, and both base classes implement it. Each screen still finds its own loading view and passes it in, and it may pass null. That keeps the helper free of how views are looked up.

The helper can merge onLoading and onFailure into a single routine that draws either the loading state or the failure state. In both states the view becomes visible. The progress bar shows while loading and hides on failure. The tip text switches between loading_text and loading_failure, and the top drawable switches between none and loading_error_tip. Only in the failure state does a click listener get set, and in the loading state it is cleared. The old code used an anonymous listener that called onLoading(). Now the helper is the listener itself and calls screen.onLoading(), so any override in a subclass still takes effect. checkResponse keeps the same contract. It returns isSuccess(), and it toasts the description only when the result failed and the description is not empty.

There are some edge cases to keep. With no loading view, onLoading still posts R.id.onLoading so that onResponse gets called, while onSuccess and the failure state do nothing. onDestroyView still has to drop a pending R.id.onLoading before it clears rootView. The helper therefore needs a cancel call that removes the message. The progress dialog is built once from getActivity() and reused after that. For the fragment I'll pass the helper's dialogCancelable, which defaults to true. I'll check that this leaves the dialog as cancelable as it was before. The old fragment dialog only set setCanceledOnTouchOutside(false) and otherwise kept the Dialog defaults. The methods that have no state, onSuccess, setTitleBar and unregister, can be static on the helper.

There are other changes to make. BasicActivity needs the same rewrite, and its dialogCancelable handling should move into the helper. The Screen interface methods have to be public in both classes, so I need to check how onResponse is declared in each base class and in any subclasses that override it. Imports that are no longer used can go: Dialog, Handler, Looper, TextUtils and InfoResult.

For tests, I want to cover several things. checkResponse should return true and show no toast on success. It should return false with a toast on a failure that has a description, and false with no toast when the description is empty. A tap on the failure state should call onLoading again and return the view to the loading state. onLoading without a loading view should still deliver R.id.onLoading to onResponse. After onDestroyView, a pending R.id.onLoading should never arrive. Finally, repeated calls to showProgress should reuse one dialog, and hideProgress should be safe to call when no dialog exists.